The basic-program pages can only run on their own today. Type, run times, frequency, start time and summary lead to a save on the server when the summary finishes, and the pages close. The hose tap's setup needs these pages as one of its stages. They should open after the setup's previous step. After the summary, the user should move on to naming the tap's zone and then to its zone page, and the program should not be saved at that point, because the setup saves everything at its end. Outside the setup, the program pages must behave exactly as they do now.

Right now the navigator's `navigate` moves through a fixed chain. The duration page goes to frequency, frequency to start time, and start time to the `BasicProgramFragment` summary. The summary's finish always calls `save()`, which saves the program on the server and closes the pages. Nothing in the navigator knows which activity hosts it, so it always ends in that save. That is wrong inside the hose tap's setup, where the program is one stage among several and the setup saves at its end.

I'll base the branching on the host rather than add a flag to the constructor. Setup hosts implement `HTOnNextClickedInterface`, so a private `hoseTapSetup` property that checks `activity is HTOnNextClickedInterface` is enough. It needs no extra wiring at the call sites that build the navigator. Inside the setup, the summary shows `ZoneNameIntroFragment` instead of saving. That intro's next button hands over to the host's `onNextStep`. The host probably routes from there to `ZoneNameFragment`, but I still need to check that. `ZoneNameFragment` reports back through `ProgramTypeOnboardingNavListener`, so the navigator also handles it and shows `ZoneEditFragment` over it. From there, `ZoneEditFragment` hands over to the setup host itself.

Entering the pages is the other half. The setup's step before the program pages will pass its own fragment in, so I'll add an `else` branch. In the setup it shows `ProgramTypeFragment`; otherwise it does nothing. That keeps any unexpected fragment outside the setup a no-op, as it is today. The `ZoneNameFragment` branch isn't gated on the host. It can only be reached from the setup, so that seems acceptable, but I'll keep it in mind. I also need two new tags, `ZONE_NAME_INTRO_TAG` and `ZONE_EDIT_TAG`, and the class doc should describe the setup path.

A test should check several things. With a host that implements the setup interface, finishing the summary adds the intro page and does not save. Finishing the zone name adds the zone edit page. Handing in some other fragment starts at the type page. With an ordinary host, the summary still saves and the `else` branch does nothing.